The app component exposes `getUserPreferences()` and `getDownloadDao()` as separate accessors, and those two accessors are going away. The tests need to reach the shared preferences and the downloads store another way so they keep compiling. They still need to set the download folder, read back stored entries, and close the database after each test.

Right now this test's tearDown casts `appComponent.getDownloadDao()` to `DownloadDatabase` and closes it. `setFolder` pulls `UserPreferences` from `getUserPreferences()`, and `stored` queries `getDownloadDao().getAll()`. With those accessors removed from `AppComponent`, all three fail to compile. The download handler already holds the same two objects as the `userPreferences` and `downloadsRepository` fields, so I can reach them through `getDownloadHandler()`. That way I don't have to add a new accessor. This probably assumes the handler's repository is the very `DownloadDatabase` instance the component built; I should confirm that, or the cast and close will break.

The same substitution applies to the sibling test classes. BrowserTest's theme change is the exception: it can write `theme` directly into the "settings" shared preferences. A test should still show that `setFolder` controls where files land, and that `stored` finds rows written by real downloads. If both work, the handler's references point at the live objects.